Cloud timeline event lists never reach the event-list listener unless a cloud file-list callback happens to be registered too. An app that only wants events gets nothing. Stream state reports are also wrong for some streams: the old-versus-new streamer decision ignores what the stream itself records, so states get collapsed to CREATED/CLOSED when they should not. Event lists should arrive on their own, and state mapping should follow the stream.

When a stream state message comes in, Media picks between two mappings. For streamers older than 3.0.0 it maps status 0 to CREATED and anything else to CLOSED. For newer ones it uses MediaStreamState.valueOfInt. The choice is made with isNewStreamer(streamInfo.getAvscid()), a lookup keyed by cid. That is not the same as what the stream was opened against, and probably goes wrong for a direct live stream opened by address. The StreamInfo we already hold should carry that answer, so I will ask it through streamInfo.isNewStreamer(). The test should open a direct stream with OLD_CID and still expect CREATED followed by OPENED.

In case 20, the cloud event list, the whole block is guarded by null != cloudFileListCallback. A comment even admits the message is dropped when only event-list listeners exist. The guard should test cloudTimeLineEventListListeners, the thing actually notified, and the stale comment goes. The inner null-and-size check stays. A non-null but empty listener list still fetches the CloudFileInfo array from nativeMedia and then notifies no one, as it could before. The test should register only the event-list callback, call getCloudTimelineEvent before any file-list callback exists, and expect "events 2".

Alongside this, CustomCloudFileType has to use RvsRecordType values, VIDEO 1 and PICTURE 3, because the file search shares the record-type slot. The test pins that through requestCustomCloudFiles and requestCustomCloudFilesByDate, checking the reported file type.